When a scheduled power-on time is set to a time of day that has already passed today, the computed trigger lies in the past, so AlarmManager fires it immediately. The trigger should instead fall on the next occurrence of that time, tomorrow.

Right now getTime(hour, minute) in PowerOnService takes the current Date and adds the hour and minute difference to now, then subtracts the current seconds. That yields today's wall-clock hour:minute with the seconds cleared, and it makes no check on whether that moment has already passed. With 9:00 picked at 10:20:30, the result is 09:00:00 today, which is in the past, and AlarmManager treats a past trigger as due and fires right away. I want to compare the result against dateNow.getTime() and, when it is earlier, add one day via getIntervalDay(). I prefer this over switching to Calendar, because it keeps the existing arithmetic and matches the same fix in the contact, call-log and message backup getTime methods.

Edge cases: the comparison is strictly less-than, so only a time earlier than now moves forward. Picking the current minute still gives a past time once the seconds are cleared, unless the seconds are zero. A fixed one-day interval is probably off by an hour across a DST change. The javadoc needs to describe the new result. A test should cover a past time, which should land tomorrow, and a future time, which should stay today.